On the top-up amount screen, typing text that is not a number, such as a lone ".", and pressing next should not crash the app. The user should instead get the wrong-amount message and stay on the screen, the same as with any other bad amount.

Right now `recharge()` turns the text of `edt_input_money` into `rechargeParams.amount` with `toDouble()`. An empty field is probably caught before this point, because the existing test sees "请输入金额" on an empty press. But a "." passes that check and reaches `toDouble()`. It then throws `NumberFormatException` and takes the activity down.

I could add a separate check on the phone with its own toast. I would rather switch to `toDoubleOrNull()` and send 0.0 when the text does not parse. The server already refuses 0 as a wrong amount, so the rule for what counts as a valid amount stays in one place. Normal input like "50" still becomes 50.0. I'll update the comment so it explains the fallback.

The test should type ".", press `btn_pay_detail_next`, and wait for "请输入正确的金额". It should then confirm that no next activity was started.